The team-member cache has no way to check whether a given user is already stored for a team. Removal also works one member at a time only. When a notice lists several departing users as a comma-separated string, callers must split it themselves. We want a lookup that gives back the member's row, plus a way to drop several members in one call.

Today AvatarCacheStore can delete one [sl_team_user] row with removeMember(teamId, uid) through execute, but nothing reads a row back. Callers that want to avoid inserting a member twice, or to update a row they already have, have no lookup. I'll add findMember(teamId, uid). It queries [id] by teamid and uid and returns it, or -1 when no row matches, since a real id is probably positive. It opens its own database, closes the cursor, logs any exception with LogUtils.logException and closes the db in finally. The result stays -1 on failure, so callers treat an error the same as "not present".

For batch removal I'll accept the uid list as a string like "12,34", because that is probably how team notices carry it. I'll split on commas, trim each piece and skip empty ones, so trailing commas and spaces don't break it. Each uid goes through the same parameterised DELETE. A test should check that "12,,34 " removes exactly those two members, and that findMember returns -1 once a member is gone.